The ticket list's status colouring still goes through the old generic `ResourceHelper` singleton. Colour lookups have moved into a dedicated resolver, `ColorResolver`, so this view holder should use it too. The goal is one consistent place for resolving theme colours, with no change to how tickets look. Canceled, pending-on-customer, in-progress and resolved tickets must keep exactly the colours they have today.

Right now `TicketViewHolder` branches on `ticket.ticketStatus.id`. For each of the four states it calls `ResourceHelper.instance.getColor` with the indicator's context and a colour resource. CANCELED and RESOLVED both use `R.color.cancled`, PENDING_ON_CUSTOMER uses `R.color.red`, and IN_PROGRESS uses `R.color.dodger_blue`. The same value is then applied to the indicator background and the status text. The resolver's name just replaces the helper's at each call site. The resource IDs, the context and the two setters all stay as they are. That includes the oddly spelled `cancled` resource, which I'm not renaming here because other code may depend on it.

I'm keeping the repeated per-branch blocks rather than folding them into a single status-to-colour lookup. That would be a separate refactor, and it would make this rename harder to review. I still need to add the import for `ColorResolver`. I also need to check whether other callers of `ResourceHelper.getColor` exist and whether the old class can go. A test should confirm that each status still produces the same colour on both the indicator and the text.